The country selection screen no longer builds against the current UDS components. Its calls to SearchBarUDS, NavigationBarUDS, BarAction.IconBarAction and CountryItemView still use parameter names that those APIs no longer accept. Please bring the screen in line with the components' current signatures so it compiles again, with no change to behaviour, layout or accessibility text.

Today CountrySelectionScreen passes parameter names the components no longer declare. SearchBarUDS gets initialSearchString, onValueChanged, onSearchButtonClick, searchIconContentDescription and searchTextPlaceholder. NavigationBarUDS gets actionsRowContent, barTitle, searchBarContent and disableGradientOverlay. The close IconBarAction gets rawIcon, and CountryList passes showPhone to CountryItemView. The sibling screens (ItemSelectionScreen and the PDF viewer) are moving to the same vocabulary. For the search bar that means text, onValueChange, onSearch, iconDescription and placeholder. For the navigation bar it is titleBar, rightAction, subHeader and isScrollingBelowTop, and for the icon action it is image. So this is a rename to match the component signatures, not a redesign.

I only rename arguments and keep every value the same. The search string state, the localized strings and the remembered onDone(null) close handler all stay put. The close button keeps the right-hand slot, so it goes to rightAction, not leftAction. disableGradientOverlay already received isScrollingBelowTop(scrollState), so passing that same value to isScrollingBelowTop keeps the meaning. I still want to check the flag isn't inverted in the component. For CountryItemView, showPhonePrefix is probably the renamed parameter, and its declaration needs a look. No test logic changes. Compiling is the main check, and a screenshot or UI test should confirm the title, search bar and close action still render and that close reports no selection.